The widget image workers and other preference code still build DataStore keys through the old `PreferencesKeys.stringKey`/`booleanKey` style, which the current DataStore preferences library no longer offers. This breaks the build. All key creation should move to the library's current API so the project compiles against the upgraded dependency, with stored values and key names unchanged.

`SampleWidgetImageWorker` collects the Glance ids for `RadioGlanceWidget`. For each one, `updateAppWidgetState` writes the cached image path under a string key named by `imageUrl`, and that key is built with `PreferencesKeys.stringKey`. Probably the DataStore preferences dependency now exposes only the top-level factory functions, so this import no longer resolves. The replacement is `stringPreferencesKey(imageUrl)`. It takes the same name and yields a key of the same type, so whatever is already on disk under that name still reads back.

The same edit is needed wherever the old key style appears. That includes `PodcastWidgetImageWorker`, the radio widget edit helpers, and `EventRepositoryImpl`, which also needs `booleanPreferencesKey` for its `channel_<id>` flags. I am deliberately not adding shared key constants at the same time, so that this stays a pure API migration. A test should confirm that a value written by the worker reads back under `stringPreferencesKey(imageUrl)`.